The hand-written deserializer for TariffFareEntity is hard to read because its local names mislead. The two variables that record which fields were present are called "index" even though they hold presence bit flags, and the loop's element index is a bare single letter. Anyone checking how the presence mask passed to the constructor is built has to work out the bit layout from scratch. I want clearer names in that code, with decoding behaviour left exactly as it is now.

Today deserialize keeps two accumulators, idIndex and outputNamesIndex. In sequential mode both fields are read and idIndex is OR'ed with 3. Otherwise a loop over decodeElementIndex sets bit 1 on idIndex when element 0 arrives and bit 2 on outputNamesIndex when element 1 arrives. A -1 ends the loop, and any other value throws UnexpectedElementException. The two values are OR'ed together into the first constructor argument. The names suggest positions in the descriptor, but the variables are really a presence mask split across two variables. That is why the comment above the return has to explain that bit 1 is id and bit 2 is outputName.

I'm renaming idIndex to seenBits, since it already carries the combined 3 in the sequential path. I'm renaming outputNamesIndex to outputNameSeenBit and the loop variable i to index. I'm considering merging everything into a single mask, but keeping two variables keeps the rename purely mechanical. Every OR, every constant and the final combination stay identical, so the mask handed to the constructor cannot change. The comments already describe bits and a "seen" value, so they match the new names without edits.

Nothing outside these locals changes, although other usages elsewhere in the project probably deserve a quick look. Tests should pin down the current behaviour. Sequential decoding should yield a mask of 3. Non-sequential input containing only outputName should yield 2, and input with only id should yield 1. An unexpected element index should throw UnexpectedElementException carrying that same index.